The report screen's header sheet builds its title and back-button content through a project-local caching helper, and it looks up insets through a view-keyed attach-state object. The other screens in the social-actions area are moving off these homegrown helpers as well. What is wanted is for the report header to get its composable slot content and its system-bar insets from the standard Compose runtime and foundation facilities. The behaviour should stay as it is: all sides of the insets are kept, and the title and back button stay under distinct keys.

Right now ReportScaffoldContent's invoke skips its work and calls invalidate when the change bits equal 2 and the composer is active. Otherwise it reads ViewAttachState.viewMap, a WeakHashMap that is never used, and gets a ViewAttachState through Companion.current(composer). It wraps state.insets in an InsetsSidesFilter that keeps WindowInsetsSideConstants.all, and then passes two lambdas made by ComposeStateHelpers.rememberCachedState to BottomSheetLayout.bottomSheet. Those two lambdas use keys -246740207 and 362728595. The helper's name says it caches, but what it really produces is a keyed composable lambda. The insets object stands in for what Compose already offers as system-bar insets.

I'll replace rememberCachedState with ComposableLambdaKt.composableLambda(composer, key, true, block). The keys stay the same, so the composition identity of the title and back button is kept. I'll take the insets from WindowInsetsHolder.Companion.current(composer, 0).getSystemBars(). I'm leaving the InsetsSidesFilter wrapper and the all-sides constant in place. Swapping to a ready-made all-sides insets would be a bigger change, and the sibling scaffolds keep their own side choices. For example, PathwayDetailComposable uses DEFAULT_SIDES. The dead viewMap read and the WeakHashMap import go away. The ViewAttachState and View imports probably become unused, and I should check that.

The same swap has to happen in CommentsScaffoldContent, CommentsScreenContent, ReportScreenContent and PathwayDetailComposable, with each file keeping its existing keys and the bottomSheet/scaffold flags 390/218 or 805309488/245. A test should check three things. The report header should still show the title and back button. The insets it receives should equal the system-bar insets on all sides. Recomposing should not recreate slot state, which would show a key mismatch.